In NetworkManager, the promotions parser spells out `org.json.JSONArray` by its full package name, while `JSONObject` next to it is imported normally. This is inconsistent and harder to read. The class should refer to both org.json types the same way, with no change in behavior.

The parser passed to `request` for the template list pulls the "promotions" array out of the response with `json.getJSONArray("promotions")`. It stores the result in a local declared as `org.json.JSONArray`, then turns each element into a `Template` from its JSON string. `JSONObject` is already imported from org.json a few lines up, so the fully qualified name here is just noise. It probably isn't avoiding a name clash, but I'll check that nothing else in the file is called `JSONArray` before importing it.

The fix is to add `import org.json.JSONArray` beside the existing `JSONObject` import and use the short name in the declaration. The alternative of qualifying `JSONObject` everywhere would only make the file heavier. The loop, the `Template` construction and the "promotions" key all stay as they are, so nothing at runtime changes. No new test is needed; the existing template-parsing path only has to compile and keep passing.